Each screen (SMS options, SMS list, favorites, favorite options, main options) carries its own near-identical class for copying sounds out of the assets, deleting them and saving or loading the sound list. All screens should share one file-handling helper, so fixes land once and behave the same everywhere.

SMSOptions keeps a fileHandler field typed as SMSOptionsFileMan and builds it in onCreate, right after making the item rows clickable and just before SMSOptionsPodrs. I am retyping that field and its construction to the shared FileHandler, leaving ringtoneHelper and the construction order as they are. The shared class copies a sound from "muzika/" and falls back to "tonovi/", removes a file with File.delete, and serializes the ArrayList of MyRingtone into private app files. Its load returns null on any failure, so callers must still cope with a missing list.

The shared methods carry zzz-prefixed names. The main activity has its calls renamed to match, but SMSOptions only changes its type. I still need to check that every fileHandler call there already uses those names, and that the per-screen classes stored the settings list the same way, so saved files stay readable. A test should check a save-then-load round trip, a copy from either asset folder, and that remove reports the delete result.